When the phone is turned while a dialog such as the quit confirmation is open, the recreated dialog comes back empty, with no message and no working buttons. It should disappear instead of leaving the user facing a blank box they cannot act on.

UserDialogFragment keeps an AlertDialog.Builder and the activity only in fields. After the framework recreates the fragment, it goes through the no-arg constructor, so builder is null. onCreateDialog then makes a fresh AlertDialog.Builder from getContext() and returns an empty dialog. The texts and listeners came from the caller and are not saved, so nothing meaningful can be rebuilt. I could try to keep them across recreation, but the listeners are closures over the old activity, so that is not workable here. The simplest honest behaviour is to close the dialog. I still build a placeholder builder so onCreateDialog can return a non-null Dialog, as its @NonNull contract requires. Then I call dismissAllowingStateLoss(), because this can run while state is being restored. The class comment and the inline comment both need to say the dialog is closed, not shown empty.

The same null path also covers a dismiss, so it has to stay harmless there. To test it, AppRun needs to keep the ActivityController for each screen, so a test can reach the main screen's controller. The test opens the quit dialog with back, checks that its message is ask_quit_message, and then recreates the activity. It should then find that the latest dialog is either the same quit dialog or one that is not showing.